The main screen's startup still depends on a parallel set of helpers in the separate `unnamed` package. These cover the storage paths, config reading, last-image lookup, date/time settings and the base activity. The rest of the client is being moved onto the app package's own cache, settings-database and clock classes. Two copies of the storage paths and config state can drift apart, and then screens and the background service could disagree about where modules and songs live. The main activity should use the same classes as everything else. Folder layout, image loading and teardown should behave as they do now.

Today `MainActivity` works out its storage root in `onCreate`. On API P and below it uses the public external "SistemaMidiaIndoor" directory. On newer versions it uses the app's own external files directory plus "SistemaMidiaIndoor/". It writes the root into `AppUtils.basePath` and derives `modulesPath` and `songsPath` from it. `setupFolders` then marks the "reports/" folder for deletion on exit and creates the modules and songs folders if they are missing. It also reads options through `ConfigWriter`. The last loading image comes from `AppUtils.lastImagePath` and `AppUtils.loadBitmap`, and the current date/time is stored through `TimeSettings`. `BaseActivity` is imported from `unnamed` as well.

The problem is duplication. The response handler and `PlayerActivity` are moving to `Cache`, `DB`, `HoraCerta` and `Functions` in the client package. If this activity keeps filling `AppUtils.basePath`, other code reading `Cache.path` could see an empty or different root. So I am switching every path, config and image call to the client-package equivalents. I am not keeping `AppUtils` as a thin forwarder. A forwarder would keep the second copy of the state alive, which is exactly the drift I want gone.

The layout must not change. `Cache.path` gets the same two branch values, and each still ends in "/". So `path_components` stays root plus "modules/" and `path_songs` stays root plus "songs/", and the existing comment about the API 29+ modules path still holds. The reports folder becomes `Cache.path + "reports/"`. The mkdirs handling stays as loose as before: a failure is not acted on. The image logic keeps its rule that an empty path from `Cache.getUrlImageLoading` means "show the loading drawable". It also still falls back when `Cache.decodeFile` returns null.

Two spots need care. First, `DB.read` probably does not return a String, so `options` becomes `Object`. Anything later in `setupFolders` that treats it as text still needs a look, so the method stays consistent with what `DB` actually returns. Second, the old code constructed `TimeSettings` with the context and then called `putValue("datetime", AppUtils.currentDateTime())`. With `HoraCerta` I build a clock and pass "datetime" together with `Cache.getDateLoading()`. I still need to check whether `HoraCerta.get` records that value the way `putValue` did, or only reads. If it only reads, the datetime would no longer be written. Both calls sit inside a try whose exception is only fetched, so a mismatch would fail silently.

`BaseActivity` now resolves from the client package, not `unnamed`. In that class the field that `onDestroy` posts the `ProgressTicker` to is `fullscreenHandler`, not `handler`, so I rename the use. The posted task and its arguments stay the same. The remaining `unnamed` imports (`ApiHelper`, `BootThread`, `PlaybackReceiver`, `ReceiverCompat` and the others) are still used and stay. Every other caller of the dropped helpers must move at the same time, which is why the service handler and the player change too. I should also search the project for any stray reference to `AppUtils`, `ConfigWriter` or `TimeSettings` before I delete them.

For tests, I want to pin `Cache.path`, `path_components` and `path_songs` for an SDK at or below P and for one above it. The modules and songs directories should exist after `setupFolders` on a clean install. An empty image path should lead to the loading drawable, and an undecodable file should do the same. `onDestroy` should post exactly one `ProgressTicker` to `fullscreenHandler`. A check that the datetime value is stored after a successful image load would catch the `HoraCerta` question above.